The network callback that sends follows queued while offline has a cryptic class name, q_2, and NetworkCallbackMonitor constructs it under that name. Give it a descriptive name so readers can tell what it does without opening it. Behaviour should stay unchanged.

Right now NetworkCallbackMonitor imports q_2 from com.bumptech.glide.manager and builds its callback as q_2(this, 1). q_2 is a ConnectivityManager.NetworkCallback. Its doc comment says that for the network monitor (kind 1), when a network becomes available again, the follows queued while offline are sent, each once. In onAvailable it casts owner to NetworkCallbackMonitor and reads appViewModel.offlineFollowQueue. Nothing about the name q_2 tells you any of that.

I'll rename the class to OfflineFollowNetworkCallback, keeping the same package and the same (owner, kind) constructor. Here I only update the import and the construction call, so the monitor still passes itself and kind 1. The NetworkRequest setup stays as it is. Other files that construct or import q_2 probably need the same update, and a search for the old name should confirm none remain. Moving the class out of the glide package is a bigger change than this needs. A compile check is enough here; a behaviour test would be that a reconnect still drains offlineFollowQueue.